The namespace init classes for the logging, telnet, telnet SSL and registrar components, and the shell base, assign keyword fields through redundant casts to Keyword, and the registrar one casts a class lookup to Object. The clutter hides intent. These init classes should read cleanly, with no change in behaviour.

Right now the logging init assigns startKeyword and stopKeyword from RT.keyword with an explicit (Keyword) cast and a (String) null namespace argument. I expect RT.keyword already returns a Keyword, which would make the cast pure noise. If the namespace parameter is not overloaded, the String cast on null is noise too. The same Keyword cast shows up in the telnet, telnet_ssl and registrar init classes and in the six behaviour-map keys in base__init. The registrar also wraps RT.classForName in an (Object) cast that adds nothing. So I'll clean all of these up together rather than one file at a time.

I'm leaving the casts on RT.var and RT.map alone, because those calls probably return wider types than the fields declare, so the casts still do work there. The keyword names, the order of initialisation, and the classForName calls that can fail class init all stay the same. Keywords are interned, so the fields should end up holding the same instances as before. A test would load each init class and check that the start and stop keywords are identical to the interned :start and :stop. It would also check that the base behaviour keys stay distinct.